Several fragment classes in the presentation layer are getting new names: the medication archive list fragment and the two read-view-pager fragments that stand in for loading the next and the previous post. The central fragment injector component still refers to the old class names in its imports and its abstract inject methods, so the build breaks once the renames land. The component should be brought in line with the renamed classes so every one of these fragments keeps getting its dependencies injected, without disturbing the injection entry points that callers already use.

Right now FragmentInjectorComponent imports MedicationArchiveListFragment, PagerLoadingAfterPostFragment and PagerLoadingPrevPostFragment, and declares overriding abstract methods that take them: injectMedicationArchiveListFragment, injectPagerLoadingAfterPostFragment and injectPagerLoadingPrevPostFragment. With the classes renamed to MedicationArchiveFragment, ReadPageFragment and ReadPageCommentFragment, those imports no longer resolve, and the @Override methods no longer match the interfaces the component implements once those interfaces take the new types.

I could rename the inject methods and the small per-fragment interfaces too, so that everything reads consistently. I am deliberately not doing that. MedicationArchiveListFragmentInjector keeps its method name injectMedicationArchiveListFragment and only changes the parameter type, and PagerLoadingAfterPostFragmentComponent and PagerLoadingPrevPostFragmentComponent keep their names. Holding the method and interface names fixed means callers that do the injection only need their argument type to line up, not a second rename in the same step. So in this component I only swap the imports and the parameter types and leave each method name and its @Override as it is. The names then no longer match the classes, which is a bit odd, but a naming cleanup can come separately.

The part I have to be careful with is the mapping. The "after post" method now takes ReadPageFragment and the "prev post" method takes ReadPageCommentFragment. I need to check that this pairing matches what each renamed class actually does and what the two pager component interfaces declare; if they are swapped, the @Override will fail, or worse, a fragment's injection won't be reached. The comment above those methods, about pager placeholders for loading the next and previous posts, stays as it is for now, though it is worth a look in case it no longer fits the new names. I also still need to confirm that the two pager component interfaces now take the new parameter types, and that every call site passes the renamed fragments.

A test should check that each of the three renamed fragments, once attached, has its injected members filled in, and that the next-post and previous-post pager screens each go through their own inject method. A compile of the whole module should catch any leftover reference to the old class names.